The SQL*Plus runner deletes its temporary script file in two places: once right after the command runs, and again during cleanup. The early attempt is redundant and can fail while the file is still open. Cleanup should happen once, reliably, on every exit path.

After SysCmdRunner.execCmdPrintOutput returns, the code builds a File from tmpFilePath and deletes it while still inside the try. The finally block then closes cmdIn and closes and deletes cmdOut. tmpFilePath is probably the file that cmdOut writes, so the same file gets deleted twice. The first delete also runs while cmdOut is still open, which on some platforms makes it fail silently. It is skipped entirely if the command throws, so it adds nothing the finally block does not already do. I will rely on the finally block alone rather than moving the explicit delete there, because cmdOut.delete() already covers that path after the close.

Once that call goes, java.io.File has no other use in this class, so its import goes too. I still need to confirm that tmpFilePath and cmdOut really refer to the same file. If they do not, removing the call would leak a file. A test should run a script through the runner and check that no temporary file remains afterward, both on success and when the command fails or throws.